Every Robolectric test class repeats the same boilerplate: it starts the shared test server and resets it before each test. That is easy to forget in a new test, and then state leaks between tests. Every test should get a running, freshly reset server without writing anything.

Right now MessageFragmentTest, and a dozen other classes like it, each have a static block calling TestServer.up() and an @Before method named fresh() calling TestServer.fresh(). If a class leaves out either piece, the server may not be running, or data from the previous test stays around. That shows up as flaky tests, not a clear failure. I want the start and reset in one shared place that every Robolectric test goes through, so the per-class copies and their org.junit.Before imports can go. Adding a base class would still make each test opt in. It would also fight classes that already rely on static helpers from each other, like MessageFragmentTest.row.

Ordering is the tricky part. The server has to be up before any test body calls TestServer.signIn. The reset has to run before each test method, and probably before any @Before a class defines for its own fields. I still need to check that this holds. Static fields like ProfileSetupTest's identification do not depend on the server, so they should be fine. A test should pin down that a class with no setup of its own still finds the server running. It should also check that data created in one test is gone in the next.